Playlist's feed parsing spells out a fully qualified java.io.ByteArrayInputStream inline while the rest of the file uses ordinary imports. This is inconsistent and harder to read. The class should read cleanly and consistently, with no change in behaviour, as part of a wider tidy-up.

In Playlist, readFeed builds a pull parser with Xml.newPullParser() and feeds it the raw feed bytes through a java.io.ByteArrayInputStream that is written out in full at the call site. The file already imports other java.io classes at the top, such as ByteArrayOutputStream, File and FileOutputStream, so this one inline qualified name is the only odd one out. The fix is to add the import next to its siblings, in alphabetical order, and use the short name. That matches the rest of this cleanup, which also swaps inline names like java.util.Locale for imports.

Behaviour does not change. The same class is used, and setInput still gets a null encoding, so the parser still decides the encoding itself. Before making the edit I'll check that no other ByteArrayInputStream is imported or declared in the file, so the short name can't clash. Nothing new needs a test, but the existing feed parsing tests should still pass once the project compiles.